The diagnostic screen opens the checklist screen from seven places (lights, battery, levels, windshield, wheels, brakes, mandatory accessories), and each call passes the bare number 200 as its request code. The result handling only works if every caller and the result handler agree on that value, and a code comment exists just to warn about it. I want every checklist launch on this screen to use the request code the checklist screen itself defines for "checkpoints saved". Then the link between launching and handling the result is explicit and cannot drift when the value changes.

Right now each click handler in DiagnosticFragment (onBatteryCheckListClick, onLevelsCheckListClick, onWindShieldCheckListClick, onWheelsCheckListClick, onBrakesCheckListClick, onMandatoryAccessoriesCheckListClick, and the lights one just above them) builds CheckListActivity_.intent(this), sets the matching mCheckListData, and calls startForResult(200). The literal 200 repeats seven times. The only thing tying it to the result side is a comment saying request code 200 must match the case in DiagnosticFragment_.onActivityResult. If someone changes the value in one place and misses another, that checklist's result is silently dropped.

The value belongs to the checklist screen. It is the code that means "checkpoints were saved", so I reference it as CheckListActivity.REQUEST_CODE_CHECKPOINTS_SAVED rather than adding a private constant in the fragment. A fragment-local constant would still leave the activity side and the fragment side defined separately. Using the activity's constant means the launching code and the receiving code share one source of truth. This needs an import of CheckListActivity next to the existing CheckListActivity_ import, since the generated class is only used for its intent builder. I still need to confirm that the constant exists on CheckListActivity, is accessible from this package, and equals 200, so behaviour doesn't shift.

The result side needs a look. The generated DiagnosticFragment_.onActivityResult probably dispatches on whatever value the fragment's result-handling annotation declares. If that declaration still uses a literal 200 somewhere in this file, it should use the same constant, or the mismatch risk just moves. The warning comment above the lights handler still mentions 200 and could be reworded to point at the constant. Whether each of the seven checklists should eventually get its own request code is a separate question. Today they all share one, and I keep it that way.

A test should launch each of the seven checklists and assert that the request code passed to startActivityForResult equals CheckListActivity.REQUEST_CODE_CHECKPOINTS_SAVED. A second check should feed a result with that code back into the fragment and confirm it is handled, so the launch side and result side are pinned to the same value.